The weather card widget no longer matches the weather screen it works with. The widget reaches the shared "widget_weather_preference" storage and registers itself for city updates under names the weather screen does not use, while other callers such as the sidebar and toolbox weather code already use `getWeatherPrefs`. The weather screen's helpers should have one name for each job, and every caller should use it. The card must still show cached weather right away, save each server response, and refresh when the user picks a new city on the weather screen.

Today the card reads the stored city when it is built, using `WidgetWeatherActivity.getWeatherPreferences` with a null fallback. If nothing is stored, `info` stays null, and if parsing fails the card keeps showing the unknown view. For request code 102 it saves the raw response through `saveWeatherJson` before it parses it, so the JSON is kept even when parsing throws. On a tap it registers itself with `setWeatherListener(this)` before it starts the weather screen with FLAG_ACTIVITY_NEW_TASK, and `onUpdated` reloads the city and JSON from the same preferences. The weather screen now offers `getWeatherPrefs` for the preferences file and keeps the widget view it has to notify in a weak reference. So the widget's calls point at names that no longer exist.

I want one name per job rather than extra aliases on the activity. An alias would keep two ways of reaching the same preferences file, and the sidebar task runner already uses `getWeatherPrefs`. So I rename the four preference lookups in the widget, and I swap the listener registration for the activity's call that binds the widget view. The order matters: the binding still has to happen before the activity starts, or the first city change could reach no one. The weak reference probably means the widget is not kept alive by the static field. I still need to check that the activity really calls `onUpdated` on the bound view and handles a view that has already been collected.

The edge cases stay as they are. In `onUpdated`, a null result from `loadWeatherInfo` leaves `info` alone. A null or failed parse keeps the old `weatherData` and does not refresh. A test should check that a card built with empty preferences shows the unknown view without a network call. It should check that a 102 response is saved even when parsing fails. It should also check that choosing a city on the weather screen reaches the bound card through `onUpdated` and calls `refreshWidget`.